Across the app, RecyclerView layout managers get their orientation as a bare integer, 1 for vertical lists and 0 for the horizontal card rows. A reader has to remember what each number means, and a mistyped digit quietly flips a list sideways without any compile error. The super over screen sets up its market list, pending-card list and rules list this way. These call sites should state the orientation by name, so the intent is plain and any mismatch stands out. What each list shows and how it scrolls must not change.

In this fragment, three lists get a LinearLayoutManager built with a literal 1 and reverseLayout false: the market list behind listRecycler, the super over card list on binding.secondList, and the rules list on binding.firstList. The literal 1 is the value of LinearLayoutManager.VERTICAL, so all three already scroll vertically. Nothing is broken at runtime. The cost is that the constructor call gives no hint of direction, and other fragments mix in 0 for horizontal card rows. That makes a slipped digit easy to write and hard to spot in review.

My plan is to pass LinearLayoutManager.VERTICAL in place of the literal at each of the three spots and leave everything around them alone. That covers the requireActivity/getActivity and requireContext arguments, the reverseLayout flag, the item-animator tweaks and the adapter wiring. I could pass RecyclerView.VERTICAL or the underlying RecyclerView/OrientationHelper constants instead. But the class being constructed already exposes the constant, so using LinearLayoutManager.VERTICAL reads most naturally. I would not hoist the managers into a shared helper either, because each screen wires its lists a little differently, and a pure rename keeps the change easy to review.

The same literal appears in many other screens: the rules and bets dialogs, the withdraw sheets, the cricket and queen fragments, and others. Those should switch in the same sweep, with 0 becoming LinearLayoutManager.HORIZONTAL. A comment in the queen fragment explains 0 and 1 as numbers. It probably needs rewording once the numbers are gone. Since the constants equal the old literals, behaviour should stay identical. A test is mostly a guard: assert that each list's layout manager reports getOrientation() equal to VERTICAL, or HORIZONTAL for the card rows, and that getReverseLayout() stays false.